Live location sharing breaks when it runs in two chats at once. If I share for an hour in one chat and then for fifteen minutes in another, the second start cuts the whole sharing down to fifteen minutes. Stopping the sharing in one chat also stops the sharing service outright, so the other chat silently stops getting fixes. Stopping in one chat should end only that chat's sharing. Starting a shorter sharing should never end an existing longer one early. The service should stop only once no chat still has live sharing going.

Right now `stopSharing` in `ChatFragment` deletes the account's own row for that chat from `live_locations` and then always calls `stopService` on `LocationSharingService`. Rows in other chats don't matter. On its side, the service sets `sharingEnds` to now plus the new "duration" extra on every `onStartCommand` and reposts the `stop` callback for that delay. So the most recent start always wins, even when it is shorter.

I'll fix both ends. In `stopSharing`, after the delete and while the write connection is still open, I count the self jid's remaining rows that haven't expired: `expires IS NULL` or later than `clock.now()`, using `DatabaseUtils.queryNumEntries`. I call `stopService` only when that count is zero. In the service, `sharingEnds` becomes the max of its current value and now plus the new duration, and the stop is posted for `sharingEnds - now`. The other option is to keep a separate timer per chat inside the service. That duplicates what the per-chat rows and their expiry already track, since fixes only go to chats whose row hasn't expired. One deadline that only ever extends is simpler. Bob's chat still stops getting fixes after fifteen minutes because his row expires. One thing to check is that expired rows are excluded from the count, so a stale row can't keep the service alive.

The test runs the real flow in the LocationPicker test. I start an hour in Ann's chat and fifteen minutes in Bob's, feeding both starts to one service instance. Then I stop Bob's sharing from his live list and assert that no service stop happens. After idling sixteen minutes the service must not have stopped itself, and a fix must reach Ann but not Bob. Finally, stopping Ann's sharing must stop `LocationSharingService`.